When the withdraw sheet on the balance page is open and the system recreates the activity, for example on a rotation, the sheet comes back without the balance and the callback it was given when it was opened. It then shows a form that cannot work: withdrawing from it cannot reach the page underneath. A recreated withdraw sheet should close itself, leaving the balance page as it was, and the user can open a fresh sheet. The existing withdraw flow must keep working, including reopening the sheet after a successful withdrawal.

WithdrawDialog is a BaseDialog subclass that takes its balance and result callback through its constructor. The balance page shows it under the tag "WithdrawDialog" from its child fragment manager. When the activity is recreated, the fragment manager rebuilds the dialog through a no-arg path. Constructor arguments are not saved, so the rebuilt dialog has no balance and no callback. I can't see how the rebuild produces an instance without those arguments, so that mechanism still needs a look. Either way, whatever it shows is stale, and a submit from it would go nowhere useful.

Moving the balance and callback into arguments and result listeners would be the thorough fix. But the callback is a closure over the balance page, and restoring it means reworking how the page and the sheet talk to each other. The sheet is cheap to reopen, so I'll do the smaller thing. In onCreate, if savedInstanceState is non-null, the instance is a system restoration and it calls dismiss(). A first open always gets a null bundle, so the normal flow is unaffected. I'm leaving the constructor as it is.

One edge case is that dismiss() is called before the dialog has a view or window. That needs to leave the fragment manager in a clean state, so that the tag no longer resolves to a showing dialog and a later tap on the withdraw button can show a new sheet. Another is the case where the balance page itself is recreated. It should come back showing normally, with no sheet over it.

For the test, I'll extend the launch helper in OrderScreensTest. It gets an optional recreated block. After the main block and the screenshot, the helper calls scenario.recreate() and runs that block inside onActivity with the NavHostFragment from nav_host_container. Existing callers pass nothing, so they behave exactly as before.

In withdrawingMoreThanTheBalanceIsRefused, I'll pull the click-and-await-dialog step out into a small sheet() helper that the withdraw steps reuse. At the end of the flow, after the schedule screen and the balance check of 30, the test pops back to balanceFragment and waits for "30.00". It then opens the sheet once more, so the sheet is left showing when the scenario recreates. The recreated block finds the BalanceFragment, idles the main looper, and asserts that no showing dialog is found under the "WithdrawDialog" tag.

Together, these pin down that the rebuilt sheet doesn't stay on screen and that the balance page survives recreation. Reopening the sheet after a real withdrawal also covers the back-navigation path. The refusal of 80 and acceptance of 20 stay as they are. I need the new assertNull import.